The deferred editor task that drops a sticker into the editor no longer lines up with the image loader and the sticker view. It loads its bitmap and stores the new item under stale names. It should load the asset image and register the sticker under the names those classes use now, so adding a sticker keeps working.

Right now DeferredEditorTask loads the sticker bitmap through ImageUtils.loadBitmap. It asks for half the screen width and height and passes the activity and the text. If the bitmap is non-null, it builds a StickerItem, puts it into sv.items under ++sv.lastId, and invalidates the view. ImageUtils and StickerView are being aligned with clearer names elsewhere: the file-path loader is loadFileBitmap, and the screen helpers are ViewUtils.getScreenWidth/getScreenHeight. So this call site has to follow. The text here names an asset, so the call becomes loadAssetBitmap, and the sticker map is referenced as stickers.

I keep the behaviour the same. The size is still half the screen, a null bitmap still adds nothing, and the pre-increment still gives each sticker a key one above the last. I still need to check that StickerView's drawing and touch code and any other users of the map use the new field name. I also need to check that no caller still uses loadBitmap. A test should check that the asset image loads at half screen size, that the sticker lands under the next id, and that a null load leaves the map unchanged.